When a beneficiary row whose share has never been set is still in the list, for example a statutory heirs row added and left at %0, tapping the add-beneficiary button crashes. Instead, that row should be left out of the confirmation, the same way zero-share rows already are, and the confirmation should go ahead.

The click listener on btnAddBeneficiary filters beneficiaryList with `it.ratio!! > 0` before calling confirmBeneficiaryList. The comment there assumes every entry has a ratio by this point, but ratio is nullable. A row added without its share being touched, such as a "Yasal Mirasçılar" row that shows %0, probably still has a null ratio, so the `!!` throws. I could make sure a ratio is always set when a row is created. That would mean finding every place rows get added, and the nullable type would still let the problem come back. Treating a missing ratio as 0 inside the filter fixes it where it is read and matches the existing rule that zero shares are not sent. So I use `(it.ratio ?: 0) > 0` and reword the comment.

The test should add two named beneficiaries at 60 and 40 and then add a statutory heirs row that is left alone. It should check that "%60", "%40", "Yasal Mirasçı", "%0" and "%100" all appear on screen. Then it taps the button and checks that the confirmation dialog opens and does not crash.